Popups across the ticket-booking screens extend several different popup base classes. These come from different library packages and expose the inflated view under different accessor names. EndorsePopup is one of them. All popups should share one common base class, so that construction, view binding and behaviour stay consistent and maintainable.

EndorsePopup currently extends BasePopupWindow from the hnairlib base package. Its constructor passes the layout to the parent and then binds ButterKnife against getRootView(). The comment there matters: the @BindView fields such as mRecyclerView stay null until binding runs, so binding must still come first in the constructor. Other popups in the app do the same thing through getLayoutView() or getRootView() on BasePopupWindow classes from the popup, widget or base packages. That spread is the inconsistency I'm removing. Everything moves to CommonPopup in hnairlib.base, which exposes the inflated layout as getPopupView().

For this file I only switch the import and superclass and bind against getPopupView(). The context and tripType assignments stay as they are, because showServiceConditions and showRobRefundNotice still use the stored context for string lookups. I should check that CommonPopup keeps the same (Context, int layoutRes) constructor. I should also check that the popup-window methods EndorsePopup calls elsewhere still resolve. A check should pin down that mRecyclerView is non-null right after construction.